When a text field in a dialog edits an integer, long or double attribute, the field hands back the raw text instead of a number. Typing something that is not a number, such as "8x" in an Hours field, is not refused as a number. The dialog should return the parsed number for these attributes, and an empty field should mean no value. Text that does not read as a number must be rejected with an error, and the dialog must stay open. Otherwise bad or untyped values reach the stored entity, for example the hours on a day entry.

Right now TextFieldField.getValue returns component.getText() for every attribute type. The validate method first runs validateText, which checks length and pattern, and then runs a plain ValueFieldValidatorImpl. Nothing in this path turns the text into a number for integer, long or double attributes. Consumers receive a String where they probably expect an Integer, Long or Double. Input like "8x" is probably not refused at the number level either, because nothing here parses it.

I want getValue to check the attribute type. Non-numeric types keep returning the text unchanged. For numeric types, empty text becomes null. Otherwise I parse with the matching AttributeValueConverter method: parseIntegerString, parseLongString or parseDoubleString, each given the type. If that throws ParseException, I return the text as it is and don't swallow it into null, so the validation still sees something it can refuse. That means getValue never throws. The refusal belongs in validate, which selects IntegerValidator, LongValidator or DoubleValidator according to the type and falls back to ValueFieldValidatorImpl. Those validators probably parse the text and report the error. Parsing in getValue alone would not be enough, since invalid text would then go through silently. Doing it inside validateText would mix the number check into the length and pattern check.

The order stays the same: length and pattern fail first and stop validation, so only one error shows. I'll update the comment to say that the number validator is the one skipped in that case. For an empty numeric field, getValue returns null. Whether that is allowed depends on the attribute's own required-ness, which the validators or callers probably handle. I need to look at how the specific validators treat an empty string.

A test should drive an update dialog for a day entry, confirm with Hours set to "8x", and check two things. The command must keep running, so the dialog is still open, and Hours must not be stored. After that, entering a valid number such as "8" should save 8.0. The reworked timesheet test covers this and also checks that the summed hours flow into later operations.